If a user picks a district in the post filter and then switches location to Nationwide, which has no districts, the filter hides the district row. The hidden district is still sent, though, and the list stays narrowed. Apply should then list every post for the new location.

Today the filter dialog keeps the district spinner's selection even when the chosen location has no districts and the district row (groupDistrict) is hidden. The query probably reads the spinner without checking whether its row is visible. So a stale district from the earlier location goes out with the request, and Nationwide still shows only that district's posts. The fix belongs wherever the district parameter is built. The district should be dropped, or the selection reset, whenever the row is gone. Clearing the spinner only when the dialog opens would miss the case where the location changes while the dialog is dismissed, so I want the decision tied to the row's state.

The test opens category 0 and picks district 1, and Apply narrows the list to "01". It then taps layoutLocation, picks row 0 of the location list, and waits for that list to close. After reopening the filter, it checks that groupDistrict is GONE and that Apply returns all six posts: "15", "03", "01", "02", "04" and "05".